The student classroom screen is hard to read and maintain. Its JSON parsing and its chat message list go through classes and methods with short, meaningless names, so nobody can tell at a glance what the code calls. The whiteboard callback also names a notification object as if it were a chat message, and the WebView version check uses a bare API number. I want this screen, and the main room screen that shares the same patterns, to read in plain, self-describing terms. Behaviour must stay the same: chat rendering, whiteboard message forwarding and mixed-content settings.

Right now the student room activity parses whiteboard JSON with an object of type `f`, calling a method named `a` twice: once to get a `NotificationBean` and once to get a raw map. For the map it passes `new HashMap<String, Object>().getClass()`. The chat list uses an adapter type `a_2`, overrides a callback `a` that takes a holder of type `b_2`, and looks up views with `holder.c(...)`. None of these names says what it is. I have to infer from usage that `f` behaves like Gson, that `a_2` is a generic RecyclerView adapter built from a layout id and a list, and that `c` fetches a child view by id.

The cleanest fix is to call the libraries by their real names. That means `com.google.gson.Gson` with `fromJson`, `CommonRecycleViewAdapter` with its `convert(ViewHolderHelper, item, position)` callback, and `ViewHolderHelper.getView`. I could wrap the opaque calls in local helper methods with good names instead. That would leave the unclear types in the imports and in the field declaration, though, and it would add indirection for no gain. Before I rely on the direct imports, I still need to check that Gson and the universaladapter package resolve on this module's classpath. I also need to confirm that `convert` is the abstract method the adapter expects and that `getView` is generic in its return type, since the `TextView` assignments need no cast.

For the map parse, passing `HashMap.class` directly is simpler than making a throwaway instance just to call `getClass()`. It is the same raw class, so Gson sees the same target type. It is still an unchecked assignment into `HashMap<String, Object>`, as before. Numbers still come back as `Number` subclasses, probably `Double`, so the existing `instanceof Number` checks and `longValue()` conversions for `seq` and `ts` keep working unchanged. I'm renaming the local `messageBean` to `notificationBean` because it holds a `NotificationBean`, not a `MessageBean`. The old name was easy to confuse with the chat list items. The setters called on it stay the same: data, id, name, seq, ts and toID.

The version guard changes from `SDK_INT >= 21` to `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is identical and `setMixedContentMode` runs on the same devices as before. It just reads as intent instead of a magic number.

The same patterns appear in the main `RoomActivity`. There I swap the `f` import for `Gson` and parse into a map I'll call `dataMap` instead of `hashMap1`, dropping the pointless pre-allocated map that was immediately overwritten. I also give the answer payload map a descriptive name and apply the same Lollipop constant. Its generated view binding has comments that point to specific line numbers for the unbind check and the target clearing. Those references drift whenever the file changes, so I'll reword them as "the end of this method" and "the check above". Other files may still import the short-named classes, and those need a search.

A test should pin down behaviour, not names. Feeding `sendBoardData` a JSON string with id, signallingName, toID, data, and numeric seq and ts should produce a `NotificationBean` and an outgoing map with the same values as before, including the `long` conversion of `seq` and `ts`. Absent keys should still fall back to their existing defaults. For the message list, a system message of type 0 should still show the system-message label followed by a colon and the message text.